The pan-tilt tests cover presets, but nothing checks the cruise button in the pan dialog of the live video screen. On a camera that supports pan-tilt, that button should show up. Tapping it once should start cruise on the camera, and tapping it again should stop it. We want test coverage of this so that a regression in cruise start/stop is caught before release.

PanTiltTest already opens the live screen through VideoLiveTest.openLive with VideoTestSupport.CAMERA, gets the PanDialog through openPan, and drives views with VideoTestSupport.tap. The preset test asserts on list contents and then taps a row. Cruise has no test at all. I want one that checks the cruise view (R.id.iv_curise) is VISIBLE and then toggles it twice. After each tap I want to confirm the state on the camera side rather than only a view's selected state. The UI could flip its icon without ever sending the command, and a view-only check would miss that.

To read the camera's state, I query the device SDK directly. I go through Danale.get().getDeviceSdk().command().getCruiseConf, using the cached device's getCmdDeviceInfo() and a fresh GetCruiseConfRequest, and read getStatus() from the response. I expect 1 after the first tap and 0 after the second. I capture the status into an array that starts at -1 inside the subscribe. This only works if the test SDK emits synchronously, which the existing tests probably rely on too, and that still needs a look. If it is asynchronous or emits nothing, the check sees -1 and fails loudly rather than passing by accident. The only new import is GetCruiseConfRequest.